The DOP6141 device reads several register blocks in turn, and a later block's parse still picks up the entries defined for earlier blocks. This produces wrong or duplicated values. Each block should be decoded only against its own register definitions, so readings stay correct on every poll.

In DOP6141, each read block fills the shared registerDataList with RegisterData entries, giving each a register, a byte offset, a type such as "float16" or "short", and a precision. Nothing empties the list between blocks. So when the block starting at 47 is parsed, the list still holds the entries for the block starting at 37. Their offsets (0, 6, 12…) are then applied to the wrong buffer, and the same registers are written with bad values. The list probably also grows on every polling cycle.

My fix is to call registerDataList.clear() just before each block adds its entries. I prefer this to making a new list per block because other code probably keeps a reference to the field, and that still needs a look. The other blocks in the file should get the same treatment. A test should run two polls in a row and check that each block decodes only its own registers, with list size equal to that block's entry count.